Decrypting a config string with the wrong key, or a string that was never encrypted, currently throws an IllegalStateException out of CryptoUtil.decrypt. Config decryption in HostConfigManager expects a failed decrypt to hand back the input unchanged, so a bad key or a plain value should no longer blow up. The tests should describe this contract.

Today CryptoUtil.decrypt builds the cipher, decodes the Base64 input and runs doFinal. Any exception is wrapped in an IllegalStateException with a "decrypt failed:" message. The test wrongKeyOrPlainTextFails pins that down with try/fail/catch blocks, once for a wrong key and once for a plain JSON string. HostConfigManager.decryptConfig relies on the opposite behaviour: it probably hands values to decrypt that may or may not be encrypted and needs the original text back when decryption doesn't work. I am making decrypt log the error through LogUtil and return the input data, and I am updating the Javadoc to match. The test has to follow.

The new test, wrongKeyOrPlainTextIsReturnedUnchanged, checks two cases. A value sealed with KEY and IV but decrypted with "ANOTHER_KEY_1234" must come back as the same ciphertext. A plain string, "not-encrypted{}", must come back as itself. The fail import is no longer used, so I drop it. I add a short comment saying which caller depends on this behaviour, so nobody brings the exception back. Other callers that catch IllegalStateException from decrypt still need a look.